Restoring VMDK disks fails or reads the wrong file. After the VMDK config file is transferred back to its absolute location, it is opened by its bare filename instead of that location. Also, a drive position one past the last disk is not skipped. Restore should read the right config and skip missing disks cleanly.

In both VMDK restore paths, the code calls transferFileBack(token, absolutFileName), logs that the config file was found, and then builds the File for XMLConfiguration from filename. That bare name is resolved against the process working directory, not the place the file was just written. So the capacity and other settings are read from a file that probably does not exist there, or from a stale one. The fix is to open absolutFileName in both places, so the parse uses the exact file that was transferred. I keep filename in the log message because it reads better.

Separately, when the code maps drivePos onto getVMDKSinglePathes(), the guard only skips when iDrivePos > size. A position equal to size is not a valid index, so a later lookup would probably throw instead of logging "VM has no VMDK at position" and continuing. Changing the guard to >= fixes that. Tests should cover a drive position equal to the list size, and should check that capacity is read from the transferred absolute file.